FloatValue equality is currently fuzzy: values less than 1.0 apart count as equal, so 2.0 equals 2.9, and NaN never equals itself. That contradicts hashCode and breaks use in hash-based collections. Equality should be exact and consistent with Float.equals.

Right now hashCode returns Float.floatToIntBits(value), but equals treats two FloatValues as equal whenever Math.abs of their difference is below 1.0f. That breaks the equals/hashCode contract, because 2.0 and 2.9 are equal yet hash differently. It isn't transitive either: 2.0 equals 2.9 and 2.9 equals 3.8, but 2.0 does not equal 3.8. NaN fails the comparison, so a NaN value doesn't even equal itself, and hash-based lookups of such values probably fail. The fix is to compare the same thing hashCode uses, the floatToIntBits of both values. That is exactly what Float.equals does.

I could compare with == instead, but that leaves NaN unequal to itself, and 0.0 and -0.0 would compare equal while their bits, and so their hashes, differ. Comparing bits makes NaN equal NaN and keeps 0.0 and -0.0 distinct, which matches hashCode. The comments need updating to say this. Tests should check that 2.0 and 2.9 are unequal, NaN equals NaN, 0.0 differs from -0.0, and equal values give equal hashes.